In the item review list, reviewers with no profile image sometimes show another reviewer's photo, because list rows are recycled and keep the picture from their last use. Rows for users without an image should show a neutral placeholder instead, so no review is shown with the wrong person's face.

In getViewImpl the row is filled from an ItemRating built from the cursor. The ImageView item_review_user_image is looked up and handed to ImageDownloader only when the user's image URL is not blank. When the URL is blank, nothing touches the view at all. Since this is a cursor-backed list, the row view is probably recycled, so it still holds whatever bitmap the previous user drew into it. That leftover bitmap is the stale photo.

I'll move the findViewById call above the condition so the view can be reached in both branches, then add an else that sets a no_user_image drawable. I need to check that this drawable exists in the resources and add it if not. Clearing to null would also stop the wrong photo, but it leaves an empty gap, and a placeholder reads better. A test should scroll or rebind one row from a user with a URL to one with a blank or empty URL, and check that the placeholder shows. A row that has a URL should still start a download.